The sub-services tests (gold, oil, zodiac, Thai lotto suggestions, lotto check, exchange) open their sheets by building a SvCenterShow on a freshly built Main and calling its setShowFragment* methods directly. That skips the real path: a centre web page whose script raises a sub_* alert. So the tests never check that each alert reaches the right sheet on the screen where users see it. The tests should open these services the way the app does, from a centre web page reached through Main and the centre, and check the stub server's data on that page's fragments.

Right now SubServicesTest builds MainActivity with Robolectric and waits until SvConst has linkSub. Each test then calls new SvCenterShow(main) with setShowFragmentGold/Oil/Zodiac/Lotto/CheckLotto(false) or setShowFragmentExchange(), and reads the "sub" pager, its "f0" sheet, or the "sub_exchange" dialog from Main's fragment manager. This tests SvCenterShow, but SvWebChromeClient is what calls SvCenterShow in the app, on a centre web page, when an alert with a sub_* text comes in. The alert mapping and the hosting activity are never exercised. Main is also not where these dialogs appear for a user.

WebPagesTest already has the pieces. Its openMain grants POST_NOTIFICATIONS, builds Main, waits for linkSdk and points AppPrefs at this test's application. pageAfterCentre clicks btnStar, follows to SvMainActivity, then opens a news page. The alert helper does what the page's script does with alert(text). It also has adverOpensTheUnlockDialogAndSubAlertsTheSubServices, which checks that the adver alert opens the unlock dialog and that each sub_* alert adds a fragment under "sub" or "sub_exchange". That is a weaker copy of what SubServicesTest should check. I plan to make startMain(), openCentre(MainActivity), pageAfterCentre(MainActivity) and alert static and package-visible. Then SubServicesTest's setup becomes page = WebPagesTest.pageAfterCentre(WebPagesTest.startMain()), and it keeps waiting for linkSub. I'll drop the combined test from WebPagesTest, along with its BuyDialogFragment import. The adver part moves to CoinsTest, which is switching to startMain and a host activity.

Why not keep the direct SvCenterShow calls and only change the host? Because the alert text is part of the contract. "sub_Zo", "sub_Ex" and "sub_CheckLotto" are not obvious names, and a typo in SvWebChromeClient's mapping would go unnoticed. Each test now sends its real string: sub_gold, sub_oil, sub_Zo, sub_Lotto, sub_CheckLotto, sub_Ex. Every fragment lookup moves from main to page, so firstSheet searches the page's fragment manager for "f0". The "sub" pager's back-button check and the "sub_exchange" lookup also use the page. LottoDatabaseHelper takes page as its context; any context of the same application reaches the same database.

Teardown changes too. Going through the centre means startMain waits for linkSdk, and that value is a field of the process-wide SvConst singleton. I need to reset linkSdk to null in @After, alongside linkSub and clickAble, so a later test's wait really waits and does not pass on a stale value. AppPrefs keeps the application of the first test that used it. startMain already calls useThisTestsApplicationInAppPrefs, so SubServicesTest gets that for free instead of building activities with a stale context.

There is an edge case in ordering. The web page's comment says the alerts wait for the centre's first opening, which is why pageAfterCentre opens the centre before the page. If I opened the page directly, the alerts might be dropped and the sheet waits would time out, not fail clearly. So going through openCentre is required, not just cosmetic. The exchange test waits up to 3_000 for the "sub_exchange" tag, then up to 10_000 for rows. The other tests keep their 10_000 firstSheet wait.

What the tests should pin down stays the same data-wise. Gold shows "47,100 47,250 -50 0", a date string that starts "ราคาทองล่าสุด 16 " and ends " 2569", and back removes the pager. Oil includes "แก๊สโซฮอล์ 95|34.75|-0.30". The zodiac list starts with ราศีเมษ. Lotto suggestions end with the 16 พฤษภาคม 2569 date and have three rows. The lotto check shows the draw numbers and writes two history rows. Exchange starts with the USD and EUR rates. These are now checked on the page that the real alert opened. The class comment should say the alerts come from a centre web page, not from "the centre" in general.